The boolean flags on the message-list view item, and the user-deleted flag on messages, are being renamed to drop their "is" prefix. Every view holder that reads them, including the media message holder, must switch to the new names so the feed still compiles. Avatar, name and top-margin behaviour must not change.

In MediaMessageViewHolder2 the bind step reads viewItem.isTimestamp once into a local. It then combines that local with viewItem.isFullSizedTopMargin to choose one of three layouts for the avatar-and-name header. A non-timestamp row with a full-sized margin shows the header with standard_margin on top. A non-timestamp row without one hides the header and zeroes the margins. A timestamp row falls through to the final branch. Once the item's flags are renamed to timestamp and fullSizedTopMargin, these references no longer resolve. I could keep deprecated is-prefixed aliases on the item, but that leaves two names for the same flag across many holders. Renaming the reads is cleaner.

The change is only a rename. The conditions, their order and the margin values stay exactly as they are. The other holders need the same rename. Some of them read the flags with call syntax, so each one still needs a look to match what the item actually exposes. Other flags, such as roundedEdge and the message's userDeleted, change alongside. A bind test should cover all three header cases: visibility, and a top margin of either standard_margin or zero.